The fragment tests run their screens inside a plain FragmentActivity. The tab fragments (travel, navigation, toolbox) now load feed ads and start reward videos through their host activity, which they expect to be one of the app's ad-capable screens. Under a bare host those calls throw ClassCastException. Tests should host fragments the way the real app does, so this ad behaviour gets exercised.

Right now TestSupport.host builds a bare FragmentActivity, adds the fragment over android.R.id.content with commitNow, and idles. That matched the old fragments, which called adStartFeed and startRewardVideoAD through their own bridge. TravelFragment, NavigationFragment and ToolBoxFragment are now changing to cast requireContext() or requireActivity() to AdBaseActivity<*, *> in lazyLoadData and in their reward click handlers. A FragmentActivity host would throw at the first lazy load. I could make a small AdBaseActivity subclass just for tests. Hosting in MainActivity is closer to production, though, because its pager is where these tabs actually live, and it is an AdBaseActivity.

MainActivity shows first-run dialogs, the guide and privacy agreement, when it starts. So before building it I save is_touch_guide_dialog and has_show_agreement as true in MMKVUtil, and its start is not blocked by those dialogs. MainActivity will probably add its own pager fragments too, so the test fragment has to sit over the content without clashing with them. That needs a look. Tests should pin down that lazyLoadData and the reward click paths run without a cast failure when a fragment is hosted this way.